The local names inside `DeadlyracingUtilTool.encrypt` make the method hard to read. `md` looks like it refers to the `MessageDigest`, but it is actually the 16-character lookup table used to turn each nibble into a character. `here` says nothing about the 32-character buffer it holds. I want names that say what each variable is, with exactly the same output for every input.

Today `encrypt` takes the string's bytes and runs them through `mdTemp` to get the 16-byte `md16`. It then fills a 32-char array by looking up the high and low nibble of each byte in a fixed 16-entry char table, and wraps that array in a String. The table is called `md` and sits right beside `mdTemp` and `md16`, so a reader easily takes it for digest data rather than the output alphabet. The buffer is called `here`, which tells nothing. I'll call the table `digits` and the buffer `hexChars`. That matches their roles without suggesting that the table is standard hex, which its order plainly is not.

This is a rename only. The table contents and order must not change, and neither may the `byte0 >>> 4 & 0xf` and `byte0 & 0xf` expressions. The existing comment about sign extension and operator precedence stays next to them and still holds. I'm applying the same kind of clarity rename elsewhere in this pass: `mList` becomes `urls` in `SplashCount`, and `degree` becomes `config` in `DeadlyracingScreenCalc`. A test should pin the exact `encrypt` result for a few fixed inputs, including the empty string, so that any accidental change to the table or the indexing shows up.